In DocumentLoader, the parameter of loadDocument and loadValue is named `url`, but its type is LocalFileLocation: a local file, not a URL. The name misleads readers about what these methods accept. Rename it so it describes the argument truthfully, with no change in behaviour.

Both loadDocument and loadValue take a LocalFileLocation called `url`. loadDocument asserts the location is not a directory. It then reads it through DocumentContent.read on getFile() and wraps any SerializationException in BinaryFormatException, so callers only see IOException subtypes. loadValue is the AbstractFileCache override and simply delegates to loadDocument. The name `url` suggests a remote resource or a java.net.URL, while every use treats the argument as a local file location. I'll rename it to `location` to match the type.

This is a pure rename of parameters and the uses inside these two methods. Parameter names aren't part of the Java signature, so the override of loadValue and any callers or subclasses are unaffected. The assertion, the read call and the exception wrapping stay as they are. Since behaviour doesn't change, no new test is needed. Existing tests that load a document through the cache should pass unchanged.